The GUI code is full of magic numbers passed where named values are meant. Examples include icon ids like getIcon(30), a mouse modifier compared to 16, and layout and alignment arguments given as bare integers. Readers cannot tell which icon or which button is meant without looking elsewhere, and a wrong number is easy to miss. These literals should be replaced with the existing named constants, with no change in behaviour.

In the section tree, the cell renderer sets its leaf, closed and open icons with getIcon(30). The double-click handler only opens an editor when e.getModifiers() == 16, which is the plain left-button mask. Both numbers are opaque. I'll import IconManager and use IconManager.SECTION_S for the three icon calls, and compare against InputEvent.BUTTON1_MASK in the mouse handler. I need to confirm that SECTION_S really resolves to 30, because otherwise the tree icon changes silently. BUTTON1_MASK is 16, so the condition stays the same. I also need to check that InputEvent is imported in this file, since the handler now names it. I keep the exact-equality comparison rather than switching to a bitwise test or to getModifiersEx. Either of those would change which clicks count, for example double clicks with a modifier key held, and this change should not alter behaviour.

The same cleanup runs through other editors. The HTML editor gets undo and redo icon ids, the shift keystroke mask and the VK_SHIFT key code. The menu gets bold, italic and alignment icons plus the alignment and list-type arguments. VerticalLayout calls get their fill and anchor constants. Each constant has to map to the old literal. A test, or at least a check, should assert that every named constant equals the number it replaces, such as SECTION_S being 30, so that a later renumbering shows up.